The new-goods row on the mall home screen never shows the goods it is bound with. Whatever list reaches the holder, the horizontal list stays as it was and keeps no record of the new items. The row should list exactly the goods from its most recent bind, so updated new arrivals actually appear.

Right now the bind method of NewGoodsHolder returns early when goods is null. Otherwise, on the first bind it builds a horizontal LinearLayoutManager and a ProductListAdapter, and on later binds it only calls notifyDataSetChanged on the existing adapter. The goods list is never given to the adapter in either branch, so a redraw just repeats the same contents. The adapter has a products field, so I will assign goods to it in both branches: before setAdapter on the first bind, and before the notify call on later binds. That keeps one adapter and layout manager per holder and only swaps the data. I do not want to rebuild the adapter on each bind.

I assume ProductListAdapter's item count and binding read from products. I should check that, along with how it handles a null list before the first assignment. A null goods still returns early and leaves the previous list in place. The test should bind one product and then two, and assert that the adapter reports two items. That pins down the rebind path and not only the first bind.